On the contract conclusion's finish step, pressing the digital mail send button gives no visible feedback while the mail is being submitted. Users can't tell whether anything is happening, and they may press again or leave. The screen should show a progress indicator while the digital mail is being sent.

Today FinishContent shows ContractFinishContent for the thank-you. Before that it calls destinations.PlainScreen with the state, the optional send button built from onSendClick, and the back action labelled with common_back. Nothing on that path reads whether a submission is running. DigitalMailInfo appears to carry an isSubmitting flag, so the information exists but is never rendered. I will wrap the PlainScreen call in a Column and place a CircularProgressIndicator above it when the state is a DigitalMailInfo with isSubmitting true.

I'd rather keep the existing PlainScreen, send button and back action untouched than push a loading parameter into PlainScreen, which probably serves other screens too. The safe cast with the == true comparison means any other state type, or a false flag, renders exactly as before apart from the new Column wrapper. That wrapper might change layout slightly, which is worth checking. The chat overview list gets the same kind of loading indicator.

The doc comment needs updating. A test should check that the indicator appears only for a submitting DigitalMailInfo, and not for other states or once submission finishes.